Several parameters in the presenter layer have names that say nothing about their purpose. The list subscription helper calls its bean class parameter class1, and the contract getData methods take a boolean called name that really means refresh versus load-more. Readers have to guess what these mean. The parameters should get descriptive names, with no change in behaviour.

In BasePresenter, addSubscriptionForList takes a Class named class1 that is only ever passed to result.getListResultBean to parse the page. The javadoc calls it the Bean class, so I rename it to beanClass and update both the @param tag and the one use inside onSuccess. The boolean next to it is already isRefresh. The contracts' abstract getData(boolean name) methods use that same flag to choose setData or addData. The CommodityTypeContract doc even hedges that the boolean "likely" selects refresh. Renaming to isRefresh lets me state it plainly: true means refresh, false means load-more.

These are pure renames. Java overrides match on parameter types, not names, so the presenter implementations of getData still compile. I should still rename their parameters for consistency, and they probably live in the files not listed here. beanClass is captured by the anonymous subscriber, so it stays final. No behaviour changes, so existing tests on list paging and empty-page handling should pass untouched. A compile of all contract implementations is the real check.